When the car gets a geo: or google.navigation: intent, the request ends up on the location provider's own destination state. That state only holds raw coordinates and an optional name, so the shared navigation view model and the screens never act on it. Outside navigation requests should reach the navigation view model the phone and car share. That way a requested place, including one given only as text, becomes the real destination with a route preview.

Right now DeviceLocationProvider does two jobs. It streams fused fixes through lastLocation and locationFlow, and it also holds a destination MutableStateFlow with a setDestination(coordinate, query) that wraps the request in a Destination with no detail. The dependencies hand out `location` as the provider itself, so the car's intent handling writes into this side state. The NavigationViewModel, which the phone and car screens share and which owns the real destination, probably never sees it. The clean fix is to stop keeping a destination on the provider and point `location` at navigationState, the shared view model. Intents then go through its setDestination, and a text-only request goes through a findAndNavigate extension. That extension searches near the user's last fix and takes the first result. When there is no result, it leaves the current destination alone.

I am not mirroring the provider's flow into the view model, because that keeps two sources of truth. With this change the provider only reports fixes, and the app.navigation2.Destination import goes away. Every caller of locationProvider.destination or setDestination still needs a look, since those calls must move to the view model. A test should check that a geo intent with coordinates sets the view model's destination. It should also check that a text query with no search results leaves the destination unchanged.